The viewer test's copy-and-move step falls short in two ways. After copying to Holiday, it locates that album's folder by calling putMedia on Pictures/Holiday/h.png a second time. That rewrites a fixture in the middle of the test only to get a path back. The move step then picks the existing Holiday album again, so nothing exercises moving into a brand-new album typed into the "create new" field. We want the test to reuse the Holiday file created during setup, and to cover moving into a newly named album. It should confirm the photo ends up in that album under the app's folder.

Today setup calls AppDriver.putMedia for Pictures/Holiday/h.png and throws the returned File away. Later, to check the copy, the test calls putMedia on the same path again and uses the parent of the result. That second call has a side effect: it writes the file a second time, probably touching its contents or timestamp partway through the scenario. It can also mask a problem with the media the viewer already indexed. The simple fix is to keep the setup result in a field h, next to a, b and c, and to check the copied trip.png against new File(h.getParent(), "trip.png").

The move step repeats the pickAlbum path, which adds little coverage. I want it to go through the create-new flow instead. I tap tvCreateNew in the move menu and take the dialog from ShadowDialog.getLatestDialog(). Then I type "Trips" into txtNewAlbum and confirm with txtDialogConfirm. After that, trip.exists() should be false, and the file should exist under FileOps.getAppFolder() at Trips/trip.png. I assume new albums are created under that folder; I still need to check how the dialog builds the target directory to be sure.

The existing assertions afterwards should keep passing unchanged: the pager count is 2 and the title is "b.png". Any difference there would mean the new-album path updates the viewer differently from the pick path, which is worth knowing. Asserting the exact destination is what matters, because an assertFalse alone would pass even if the file were deleted rather than moved. Separately, EditorTest's waitFor loop is being cleaned up (imports tidied, an extra sleep call dropped). That is independent of this test.